Bitmap downloads leave the network stream open after the bytes are read, and that leaks a connection on every call. The memory cache also breaks recovery. Once a URL has a cached entry, even a dead one from a failed decode or a collected bitmap, a later successful download is never stored. Streams should always be released, and a fresh bitmap should replace a stale or empty entry.

In downloadBitmap, the BufferedInputStream is declared inside the try block and never closed. This holds whether the read succeeds or an IOException triggers the early return. I want to hoist bis above the try and close it in a finally block, swallowing any IOException from close. Even though the catch returns, the finally still runs on that path, and on the normal path it runs before the cache update. That order is fine because by then the bytes have already been read into the ByteArrayOutputStream. Only bis needs closing, since closing it also closes the underlying InputStream.

The cache check uses containsKey. A key whose SoftReference holds null, from a failed decode, or whose referent has been collected, blocks every later put. I'll read the entry under the memoryCache lock and only put when it is missing or its get() returns null. A live bitmap is still kept over the new one, as the comment says. One edge case is that a second failed decode can overwrite a null reference with another null, which is harmless. A test should show that after a cached null entry, a successful download replaces it, and that a live cached bitmap is left as it is.